In PageWidgetsPagingSource, the injected AvodProgressStore sits in a field named catalogRepository. That name suggests a catalog data source, which misleads anyone reading the AVOD resume-watching filtering. Rename the field so it matches what it actually holds. Behaviour must stay exactly the same.

PageWidgetsPagingSource injects two dependencies through Koin. One is pageRepository, a ReelManager. The other is an AvodProgressStore stored in a field called catalogRepository. The only use of that field is inside the availability check. When availabilities is null or contains StreamAvailabilityType.AVOD, the code calls getAllProgress() and matches the results against title IDs from the resume-watching reel. Reading catalogRepository.getAllProgress() there makes it look like catalog data is involved, when it is really AVOD progress. That hides the intent of the filter.

I'll rename the field to avodProgressStore and update the single call site. I'm not touching pageRepository, even though it also doesn't match its ReelManager type. That rename would spread further, and it's not what this task is about. The field is private, so nothing outside this class should break. Injection is by type, so Koin resolution doesn't change. No new test is needed beyond the existing paging tests still passing. If any of them reach into this field by name through reflection, they need a look.